Publishing metadata for a tenant app does not validate the assembled schema, and tenant detection relies on the generic tenant custom type. Tenant-integrated apps should go through the tenant publish path, and the schema read at publish time should be validated first.

Right now the publish entry point sends an app to doTenantPublishMetadata when its custom type equals AppCustomType.TENANT, and otherwise to doPublishMetadata. Inside the standard path, the schema is fetched with jsonSchemaVersionService.getSchemaAppData, and a failed response is returned unchanged before any ossFlag update. Nothing checks that the fetched schema conforms to the JSON schema before it is published. The tenant classification also needs to switch to TENANT_INTEGRATED, so that this service routes apps the same way the deploy and merge services now filter tenant deploy records.

I will switch the comparison to TENANT_INTEGRATED. I will also fetch through getSchemaAppDataWithValidate instead of adding a separate validate call in this file, which keeps validation in one place shared with the deploy-side reads. The existing early return on failure stays as it is, so a validation failure is returned the same way as a fetch failure and leaves ossFlag untouched. Tests should pin that a tenant-integrated app takes the tenant path, and that an invalid schema produces a failure response with the flag unchanged.